Each time saveImage reads an image from a local path before uploading it, it opens a file stream and never closes it. When a quiz with many images is imported, these file handles pile up and can leak. The stream should be closed every time, whether decoding and uploading succeed or fail.

Right now saveImage builds a File from imagePath and hands a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only exception it catches is FileNotFoundException, which it logs with printStackTrace. Each call therefore leaves a descriptor open until garbage collection eventually gets to it, and importing a quiz calls this once per image.

I'll hold the stream in a try-with-resources so it closes on every path. The catch has to widen from FileNotFoundException to IOException, because close() is declared to throw it. The import needs the same swap. Creating the File can move outside the try, since it does no I/O. A missing file is still only logged and nothing is uploaded, as the doc comment says. decodeStream can return null for a file it can't decode, and then compress would throw outside this catch. I'm not handling that here, but it probably deserves a look. A test should check that a missing path triggers no upload.